The choice-page loaders send their results to the UI as bare numeric message codes like 10000, 8000, 15000, 18000, 12000 and 12001. These magic numbers are hard to read and easy to mismatch with the handler. Every loader should refer to one shared, named set of codes.

In ChoiceResponseListener, the callback posts its result with the literal 10000 through owner.postResult, then sets state 3 on success or 4 on failure. A null result is posted on failure. Nothing ties 10000 to the consumer that switches on it. The other choice loaders have the same problem: banner pics use 8000, hot groups 15000, typed groups 18000, friend groups 12000 and hot resources 12001. I will name each code once on ChoiceDataManager and have every loader use that name. Each loader could define its own local constant, but then the receiving side would still have no single source to match against.

The behaviour must not change. The status calls and the ordering stay as they are, and so does the null payload on failure. The subject constant must still equal 10000, which I still need to confirm where it is declared. Any switch in the consumer that uses the raw numbers probably needs the same swap. A test should check that success posts CHOICE_SUBJECT_LOADED with the JSON followed by status 3, and that failure posts it with null followed by status 4.